The debug menu button in the profile home content gets its modifier decoration from a helper class named FloatRounding. That name says nothing about decorating a modifier, so readers are misled about what the call does. The call site should reference the modifier helper under a name that matches its purpose, and the button's behaviour, padding and test tag must stay the same.

In ProfileHomeContent, the DebugMenuButtonCompose call builds its modifier in layers. It aligns to ComposeKeys.cornerAlignment through scope.modifyWithParams, pads with bm5.k1 using 16.0f at the trailing and bottom positions, passes the result through FloatRounding.decorate, and then tags it "DebugMenuButton" via ModifierExtensions.testTag. The decorate step works on a modifier, not on float rounding, so the class name is misleading. The decorate method now lives on a class called ModifierUtils, and this file has to point at it.

The fix is small: swap the import from unnamed.FloatRounding to unnamed.ModifierUtils and call ModifierUtils.decorate with the same argument. I am not touching the padding values, the alignment key or the test tag, so the layout stays as it is. I still need to check whether other files import FloatRounding, since they would need the same update, and whether ModifierUtils.decorate has the same signature. The existing test that finds the button by its "DebugMenuButton" tag should keep passing. A quick check that the button still sits in the corner with its padding would confirm nothing moved.